The bill map test only opens the map screen with whatever bills already exist, and those probably have no location. So the path that draws a located bill on the map is never exercised. The test should make sure at least one bill has coordinates before the map opens.

Right now `billMapOpensFromItsIntent` builds an Intent for `BillMapActivity`, runs it through Robolectric's `setup()`, and idles the main looper. Nothing in the test gives a bill a location. The seeded records probably carry no geo data, so the activity likely goes down its empty or no-marker path, and the marker-drawing code that matters goes untested. I could add a separate test for the located case. Since the existing test already owns the launch setup, though, it is simpler to enrich its fixture and rename it `billMapOpensFromItsIntentWithALocatedBill`, so the name says what the test covers.

To set up the fixture, I take the first record from `AccountBookStorage.queryAll("no_choose_account")` and attach a `GeoNode` with fixed latitude and longitude (31.2304, 121.4737). Then I persist it through `update`, asserting that the update succeeds so a failed write can't slip by silently. That requires importing `GeoNode`. The test assumes the seed data holds at least one record. The assertions after launch stay as they are, but they should now pin down that the activity opens cleanly with a located bill present.